The page-change listener inside LoopView uses throwaway parameter names such as i, v and i1. They say nothing about what each value means, and the scroll-state handling is hard to read. Give the parameters descriptive names so the auto-play pause/resume logic reads clearly, with no change in behavior.

In PageChangeListener, the parameters of onPageScrolled, onPageSelected and onPageScrollStateChanged are called i, v and i1. In onPageScrollStateChanged, the same i is compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. In onPageSelected, i is passed to updateDots. A reader has to remember the ViewPager.OnPageChangeListener contract to know whether i is a position or a state. I'll rename them to match that interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename inside each method. The logic stays exactly the same: dragging removes autoPlayRunnable from the handler, idle calls scheduleAutoPlay, and settling does nothing, as the existing comment says. Parameter names are local to each method, so no callers or other files need updating. Because nothing observable changes, no new test is needed. Any existing check on dot updates and on auto-play pausing while dragging and resuming at idle should still pass unchanged.